The cart module's data-binding implementations look up variable ids in an odd class, `unnamed.BR3`. They should use the binding-resource ids that the shared core library provides, so that `setVariable` and property-change notifications match the ids that callers and layouts actually pass in.

Right now the checkout summary binding imports `unnamed.BR3`. It compares `variableId` against `BR3.data` and `BR3.selectedState` in `setVariable`, and it calls `notifyPropertyChanged(BR3.data)` when the checkout count data changes. The other cart binding impls use the same class, including coupon use-info, empty cart, gift pack, apply coupon, earn points, shipping stamps, type label and payment. The name `BR3` is unclear. Any caller that passes an id from the core library's `BR` probably never matches here, so the variable is silently not set.

I'll switch the import to `com.lib.core.BR` and reference `BR.data` and `BR.selectedState`, keeping the dispatch logic unchanged. I'll do this across every cart binding impl rather than aliasing `BR3`, so only one id table exists. I still need to confirm that core `BR` defines every field used, such as `data`, `selectedState`, `useInfo`, `imageResId`, `item`, `viewModel`, `points`, `shippingCouponDetail`, `text`, `checked`, `viewOnClick` and `paymentMethod`. A test should check that `setVariable(BR.data, …)` returns true and that an unknown id returns false.